The helper for Compose composition internals hides runtime's CompositionErrorContextImpl behind a local alias, CompositionHost. Readers and the code that uses it (SwitchLambda case 14) should name the real runtime type, so it is clear what is being reached into and alias layers stop piling up.

At present the file declares CompositionHost as a typealias for CompositionErrorContextImpl, with a doc comment explaining it. It then hangs the composition extension off the alias. That extension reads the private "composer" field by reflection on CompositionErrorContextImpl::class.java. Because an alias is only a second name, I can drop it and put the receiver on CompositionErrorContextImpl directly. The reflection already targets the real class, so behaviour stays the same. The slots and parentPath extensions on ComposerImpl don't involve the alias and stay as they are. The same cleanup is happening elsewhere: ComposeAccessibilityHelper, ScrollObservation and SemanticsEntry are giving way to their real Compose types, so this keeps the files consistent.

Any remaining reference to CompositionHost, probably in SwitchLambda case 14, has to switch to the real type or it will stop compiling. The CompositionErrorContextImpl import is already present. A test only needs to confirm that composition still returns the ComposerImpl held in the private composer field.